In the favorites dialog, the submit button closes the dialog without checking the nickname, so a blank or whitespace-only name can get through. The close button goes through the same dismiss path that saves, so closing may save too. Wanted: close only closes, and both confirm and submit reject a blank name with the error popup before saving.

Today the binding's click handler sends the confirm button (id 2) to `CloseableState.confirm()` and the submit button (id 3) to `close()`. In `FavoritesDialog`, `close()` is `dismissDialog()`. The dismiss listener is what hands the nickname on, so "close" in fact saves. Meanwhile `confirm()` holds the blank-name check, which treats a null nickname as empty and rejects whitespace alone. As a result, submit skips validation entirely, and the close path (probably also used for id 1) saves when it should not. The doc comment on the handler says otherwise: confirm closes, submit navigates back.

I'm splitting the meanings apart. `confirm()` becomes "save", meaning dismiss. `close()` becomes a plain `closeDialog()`, whose behaviour still needs a look to confirm it skips the listener. A new `onSubmitClicked()` runs the check. I put it on `CloseableState` as a default method that just calls `confirm()`, so other implementers keep their current behaviour without edits. Only the favorites dialog overrides it with the blank check. Its else branch should then call `confirm()`; I need to verify that. I'm not moving the check into `confirm()` itself, because then save and validate would stay tangled.

Both ids 2 and 3 in the binding now call `onSubmitClicked()`, and I'm updating the handler comment to match. Tests should pin down four things: a null, empty or whitespace nickname shows the popup and leaves the dialog open; a valid name dismisses and passes the nickname on; close passes nothing on; and an implementer without an override still reaches `confirm()`.